The draw lambda in FadeDrawLambda is hard to read and to maintain. The local variables have awkward names. One is `the$this$DrawBehind`, whose naming is unclear, and another is `Canvas`, a capitalised local that reads like a type name. Both branches also copy `this.circular` into a throwaway boolean just to test it once. Anyone working on the fade or tint drawing has to untangle these names before they can follow the logic. The code should read like ordinary, conventionally named code, and the drawing behaviour for both the fading highlight and the tint overlay must stay exactly as it is.

The `invoke` method switches on `this.kind`. In case 0 it casts the argument to `drawing.DrawScope` and derives a fraction from the animated value by subtracting 0.25 and dividing by 0.75. It then computes an alpha by easing, lerping from 0.07 to 0.0 and clamping into 0 to 1. Finally it draws a circle or a rect in `this.color` with that alpha, and which one depends on `this.circular`. The default branch casts to `node.CanvasDrawScope` and draws the content first. It computes alpha from the state value halved and bounded with 0.3, then draws the same circle-or-rect choice over the content.

Nothing is behaviourally wrong here; the need is readability. `the$this$DrawBehind` has an unclear form, and `Canvas` as a local name collides visually with type names. I'll rename them to `drawScope` and `canvas`. The `circle` and `circle2` locals exist only to be read once in an `if`, and `circular` is a final field that nothing here reassigns, so testing `this.circular` directly is equivalent.

I considered going further, such as hoisting the shared circle-or-rect call into a helper, since both branches repeat the same shape. The argument lists differ, though. Case 0 passes `zero` where the default branch passes 0.0f, and the circle and rect calls take their parameters in different positions. A helper would need enough parameters to obscure more than it clarifies, so I'll limit this to renames and dropping the temporaries. The comments stay as they are because they still describe the math accurately.

No other code depends on these local names, so nothing else has to change in this file. A small cleanup in ChatActionLambda goes along with this one. It replaces the literal haptic codes 21 and 22 with `HapticFeedbackConstants.TOGGLE_ON` and `TOGGLE_OFF`, and passes `obj` on without the redundant Boolean cast. A test should pin down that both kinds still issue the same draw call with the same color, alpha and size arguments for circular and non-circular targets. It should also check that the default kind still draws content before the tint.